The date-time helpers for TimePeriod work as extension-style calls such as endDate.getDayEnd(), while other code such as the results and notes gateways calls them through DateTimeUtils. That gives two styles for the same operations. TimePeriod should call getDayEnd, getDayBeginning, getMonthEnd, getMonthBeginning, getYearBeginning, getYearEnd and shortStr as plain functions that take the date as an argument, matching the rest of the codebase. lastMonths, lastYear, yearOf and shortString must give the same periods and text as before.

At the moment TimePeriod's companion builds its periods with receiver-style calls. lastMonths uses endDate.getDayEnd() and startDate.getDayBeginning(). lastYear uses current.getMonthEnd() and chains getMonthBeginning().getDayBeginning() onto the date from a year back. yearOf uses date.getYearBeginning() and getYearEnd(), and shortString uses start.shortStr(). Elsewhere the helpers go by the names dayBeginning and dayEnd, called through DateTimeUtils with the date as an argument. So I am putting this file on the same argument-passing form.

The change is mechanical and the logic stays the same. lastMonths still ends at the day end of today and starts at the day beginning of the date count months earlier. That subtraction still clamps to the shorter month's last day, as the comment says. lastYear keeps its 13-month span: the start is still the month beginning, then the day beginning, of the date a year back, now written as nested calls instead of a chain. Getting that nesting order right matters most. The secondary constructor still calls start.dayBeginning() and end.dayEnd(). Those may be a separate set of helpers, and I am leaving them alone, but it is worth checking whether they also belong in this rename. Any other callers of the receiver forms elsewhere probably need the same update. Tests should check that lastYear starts on the first day of the month one year back at day beginning and ends at this month's end. They should also check that lastMonths clamps when subtracting from a 31st, and that shortString gives the same text as before.